The My Wines test only checks that one wine is listed and that its vintage is stored. The comment says the row's texts are not laid out under Robolectric, so a row could render with wrong or empty fields unnoticed. The test should confirm the visible row content.

Today the test opens MyWinesActivity from the main screen's intent and asserts two things: the wine list fragment's adapter reports one item, and DaoOpenHelper.getVintageDao2().load(6L) returns a vintage. Because of the comment about Robolectric layout, the row's displayed text was never checked. That leaves a gap: the data can be synced and stored while the row binding shows nothing useful. Since no other code file is touched, the row texts must now be reachable in the test as things stand, probably through a texts(activity) helper in AppTest that collects the visible strings.

I will assert with containsAll on the expected strings "Chianti Classico Riserva 2016", "Fattoria Colle Alto" and "Tuscany". I won't compare the exact list, because other labels on screen would make that brittle. I'll pass the collected texts as the failure message so a mismatch shows what was actually rendered. This needs an assertTrue and a java.util.List import, and the stale comment should say that the row shows the wine.